In HappeningMap, the location-services-off confirm dialog (dialog id 8) builds its settings action with its own LocationSettingsClickListener. The startup activity already has a runnable that opens the location settings. The map screen should reuse that one shared action, so every screen opens settings the same way and there is only one implementation to maintain.

Today case 8 of HappeningMap's dialog creation makes a LocationSettingsClickListener and passes it as the confirm action of a ConfirmDialog with the message R.string.rentatix_location_services_off_error and a null fourth argument. In the com.rentatix.rentatix package, LocationSettingsRunnable already starts the location settings activity, but it is package-private. It also takes only a RentatixInitialisationActivity, so HappeningMap cannot use it.

I'll make that runnable public, widen its constructor to accept any Activity, and construct it here in place of the listener, adding the import. Storing it as a plain Activity is enough to start an intent. RentatixInitialisationActivity keeps passing itself, and the tracking activity imports the runnable too. I still need to check that this ConfirmDialog constructor takes a Runnable in that slot, and whether the old listener can then be deleted. A test should confirm that pressing the dialog's confirm button launches the location settings intent from HappeningMap.